The fragment manager spells out the argument key "LAYOUT_NAME" as a raw string literal twice: once when it creates a fragment and again when it adds that fragment under its tag. If either copy drifts from the key the fragment itself reads, tags and layout lookups break without any error. The key should come from one shared definition on the fragment side.

Right now the method that builds a fragment puts the layout name into a Bundle under the literal "LAYOUT_NAME". showFragment then reads the same literal back out of getArguments() to use as the transaction tag whenever the fragment is not yet added. The layout name doubles as the fragment tag, so a typo in any copy of the key would give a null tag, and lookups of restored fragments by tag would quietly fail. BaseFragment is the class that consumes these arguments, so the key belongs there as a public constant, and both places here should refer to BaseFragment.LAYOUT_NAME. A private constant inside this manager would not do that job, because the fragment side would still carry its own literal. This follows the same cleanup as FloatView, which now uses IGameSDK.CONFIG_GAME_NAME in place of "game.cfg".

The constant's value has to stay exactly "LAYOUT_NAME". Argument bundles from fragments restored after process death were saved under the old key and must still resolve. BaseFragment and its subclasses probably read the key too, and those reads still need a look to switch over to the constant. A test should create a fragment and check that getArguments().getString(BaseFragment.LAYOUT_NAME) equals the layout passed in. It should also show the fragment and check that findFragmentByTag(layout) returns that same instance.